On the order confirmation screen, the two 200-character text fields (the brand one and the one that shares its trimming) do not fully enforce their limit. When a paste pushes the text several characters over 200, only one character is removed, so the field stays over the limit. Over-limit input should be cut back to 200 characters in a single step.

Both text watchers check whether the length is over 200. If it is, they delete one character before the cursor, from editStart.element - 1 to editEnd.element. They then call setText on editTextPassword and restore the selection to the old start. That handles a single typed character. A paste that goes several characters over leaves the field still too long, and the existing comment even admits this. Calling setText probably fires the watcher again, but the trimming is still one character per pass, so it is fragile. I want to remove the whole excess, s.length - 200, counting back from the cursor, in both the brand watcher and the one that reuses its logic.

An edge case: if the excess is larger than editStart.element, the start index could go negative. That needs a look, and a clamp may be worth adding. The comments should describe the new behaviour. A test should paste text that goes several characters past 200 and check that the length ends at exactly 200, that the characters before the pasted region remain, and that the cursor is valid.